The home-visibility coroutine looks up the home fragment through an unclear method, `D`, on the child fragment manager. It should use the standard tag lookup so the code is readable and behaves the same way: find the fragment tagged "BrowserTabFragment::HomeFragment", or get null if it is absent.

Right now the coroutine first launches the `PageVisibilityUpdater` on the view model scope. Then it calls `fragment.getChildFragmentManager().D("BrowserTabFragment::HomeFragment")` and treats a null result as "no home fragment, nothing to hide". The name `D` is unclear. What the code needs is clearly a lookup by tag that returns null when nothing matches, so I'm replacing it with `findFragmentByTag` and the same tag string. I'm not switching to an id-based lookup or keeping a stored reference, because the null check and the comment about not creating a fragment just to hide it both depend on tag semantics.

The ordering stays as it is: the view model update still runs before the lookup, so it still happens when hiding returns early. Other files in this change probably rename the same call elsewhere, and those need a check for consistency. A test should confirm two things. When no fragment has that tag, the early-return path runs and no fragment is created. When one exists, the lookup finds it.